The generated view binding classes for the bottom sheets and fragment screens, such as LoginBottomSheetBinding, each depend on their own helper for finding child views and their own root-binding interface. The packages and names vary from class to class, and the IDs are read from R.ViewIds rather than the standard R.id. So the bindings don't match what the Android toolchain and the rest of the ecosystem expect. They should use the standard AndroidX view binding library and the normal resource IDs throughout, so they build consistently and any code expecting a ViewBinding accepts them.

LoginBottomSheetBinding implements binding.RootBinding. Its bind method reads every ID from R.ViewIds and looks each view up with encoding.ViewFinder.findChildView(id, view). The sibling classes each do the same job with different names. One uses encoding.ViewBindings with viewbinding.ViewBinding, one uses encoding.ViewLookup with bindings.RootBinding, and one matches this file. This scatter is the real problem. Every binding leans on a slightly different helper and interface, when AndroidX already supplies one helper and one interface for exactly this purpose.

The lookup logic itself is sound and I want to keep it exactly as it is. Inside the missingId labelled block, id is reassigned before each lookup. A null result breaks out of the block, so the exception names the first missing view. The drag handler and the included terms-and-conditions container are kept as plain View, while the other views are cast to their widget types. None of that needs rethinking.

The change is therefore a substitution, not a redesign. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and have the class implement ViewBinding. Each ID moves to R.id, and each lookup becomes ViewBindings.findChildViewById(view, id). The AndroidX helper takes the root first and the ID second, the reverse of the old helper's order, so I have to swap the arguments at every call and not only rename the method. Since one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave quietly. That makes the swap fairly low-risk.

I could instead keep the in-house helpers and just make their names and packages agree across all the bindings. But that still leaves a parallel API to maintain next to the library the view binding feature already relies on, and callers still couldn't treat these objects as ViewBinding. Moving to the AndroidX types removes the inconsistency at its source.

Several other things need checking. The included terms-and-conditions layout is handed to its own nested binding. That nested class probably has to implement ViewBinding too, and its lookups should move to R.id, so I need to confirm it is covered. Any code that holds these objects as RootBinding will need its declared type changed. I also need to confirm that the androidx.viewbinding dependency is available to the module, and that the getRoot signature required by ViewBinding matches what the class already exposes. Once every binding is converted, I should check whether ViewFinder, ViewLookup and the old interfaces still have users, and remove them if they don't. The same edit has to be applied to each sibling binding, including SignUpBottomSheetBinding, which uses viewbinding.ViewBinding rather than the AndroidX interface and calls findChildViewById in the old argument order.

For tests, binding a fully inflated layout should succeed, with every field non-null and the root returned unchanged. Removing one required view should make bind throw, and the message should name that view's R.id. Removing two views should report only the first one in lookup order, which confirms that ordering and the early break are preserved. A view with the right ID but the wrong widget type should still fail with ClassCastException, not with the missing-view error. A simple check that the instance is an androidx.viewbinding.ViewBinding pins the interface change.